The category spinner on the search screen is set up with a raw `ArrayAdapter` typed as holding strings, yet it is filled with `Category` objects. The compiler emits an unchecked warning, and the type misstates the spinner's contents. The adapter should be correctly typed for categories, with the spinner behaving exactly as it does now.

Right now the spinner adapter is created as a raw `ArrayAdapter` and assigned to a variable declared `ArrayAdapter<String>`, although `categoryList` holds `Category` items. That includes the placeholder entry at index 0, with id -1 and the prompt text. It works at runtime only because generics are erased and `ArrayAdapter` labels each row with `toString()`. The name `timeAdapter` is also misleading, since this spinner has nothing to do with time.

I'll declare the adapter as `ArrayAdapter<Category>`, build it with the diamond so the compiler checks it against `categoryList`, and rename it `categoryAdapter`. I'm not adding a custom adapter or mapping the list to strings. Keeping real `Category` objects in the adapter lets the selection listener read them back without casting. Labels still come from `Category.toString()`, and the layout, dropdown resource and listener stay as they are. A check should confirm the spinner still shows the placeholder first and that each entry's label is unchanged.